Each test starts the app over its own temporary music folder and clears leftover singletons by reflection, one test at a time. The app, though, reads some paths once at class load, so a later test in the same JVM may point at a stale folder. Every test should start like a fresh device process: one music folder as external storage, with no singletons carried over from earlier tests.

Today LyricsTest.setUp nulls LyricLoader.sInstance by reflection, copies the songs into a fresh TemporaryFolder, adds rain.mp3 there and calls DeviceHost.startApp(music). OnlineSongTest repeats this for MyDownloadManager and DownloadManager. Each test clears only the singletons it knows about, so anything else stays behind between tests. A fresh folder per test also conflicts with app paths read once at class load; the downloaded file would then sit outside the current test's folder. I would rather not keep resetting singletons in each test, because every new test would need to copy the full list.

So the host prepares itself before the app's process starts. It clears the known singletons in one place, including LyricLoader. It keeps a single music folder, DeviceHost.music, filled afresh with the test songs. A test that adds a file writes it into that folder, calls DeviceHost.rescan() so the media store sees it, then calls startApp() with no argument. In LyricsTest this means the reflection import goes, and rain.mp3 is copied into DeviceHost.music before the rescan. OnlineSongTest should check that a downloaded song lands under the shared music folder's melrolia/music/download.